The link-checking code has misspelled and misleading identifiers. Examples are extrnalUrl, chechLinkHost, linspecList, renderTermialPage, and a router bean called momentRouterFunction that serves the /jumpGo redirect page. Some method names also don't match what the methods return, such as getDownloadUrlList and queryBaseConfigMsg. This makes the code harder to read, search and review. The names should be spelled correctly and describe what each thing does, across the whitelist helper and the classes that use it. Runtime behaviour, routes and endpoints must stay exactly as they are.

In the whitelist helper, pluginLinkWhiteList takes its base URL as extrnalUrl and builds a WebClient from it. It then walks the "items" array of the plugin links response and adds the domain of every entry whose groupName is not the excluded group. The array is held in linspecList, but the loop bound calls jsonDatas.get("items").size() again on every pass. whiteListCheck stores the link's domain in chechLinkHost and compares it against each global entry: a wildcard match if the entry contains "*", otherwise plain equality. Nothing here is wrong in behaviour. The names are just typos or don't describe the data.

I'll rename the parameter to externalUrl and the host variable to checkLinkHost. I'll call the items node linkItems and use it for the loop bound as well, so the array is looked up once and referred to by one name. The bound is still the size of that same node, so the iteration count doesn't change. If "items" is missing, the code fails the same way as before, and I'm not changing that in a naming cleanup.

The same sweep reaches the callers. The link detect resolver's local becomes externalUrl. The router's bean method becomes jumpGoRouterFunction and its handler becomes renderTerminalPage, with the "/jumpGo" path untouched. The config controller's "/curVersion" handler becomes queryCurVersion. The plugin's index lambdas name their parameter activation, since they receive LsdActivation objects. The post handler's helper becomes getDownOrNormalUrl, because it returns either a download URL or the normal one rather than a list. That helper is public, so I still need to check for any other callers. Renaming the @Bean method also changes the default bean name, so I'll check that nothing looks it up by name.

For tests, the router test binds to the router function by method name, so it has to call jumpGoRouterFunction. It should still get the rendered redirect page from /jumpGo. A whitelist test would be worth having. It should confirm that excluded-group links are left out, that wildcard and exact entries still match, and that an empty host still counts as whitelisted.